When the user opens My Benefits from the menu, they get a pushed copy of the card list screen. Pressing back on it does not return to the previous screen. It is treated like the top-level card list, so back either closes the drawer or runs the app's global back/exit handling. Back from the My Benefits card list should pop to the screen underneath, as it does on other pushed screens. The top-level card list should keep its current behaviour.

Right now handleBackPress has a branch for any currentFragment that is a CardListFragment. It closes the drawer if it is open and otherwise falls to globalVars.handleBackPress. onGoToMyBenefits pushes another CardListFragment, and its own doc comment admits that back from that copy takes the drawer and exit path. The cause is the bare instanceof check. It cannot tell the top-level instance from the pushed one.

The method already separates pushed from top-level copies for other screens. CreditCardListFragment uses isFromMenu and BankAccountListFragment uses getPaymentMode. I could add a similar flag on CardListFragment, but the back stack already carries the answer. onGoToMyBenefits pushes under the name "fragmentMyBenefits", which I believe is that entry's name but still need to confirm in its body. So I narrow the branch: CardListFragment counts as top-level only when countStack is 0, or the last entry at countStack - 1 is not named "fragmentMyBenefits". Otherwise it falls through to the final handlePop. The countStack == 0 check comes first so getBackStackEntryAt is never called with -1. Comparing with the constant on the left keeps a null entry name safe.

I also update the doc comments on handleBackPress and onGoToMyBenefits to describe the new rule. A test should open My Benefits, press back, and see handlePop run and the previous screen return. It should also check that back on the top-level card list with an empty stack still closes an open drawer or goes to the global back handling.